The risk scan presenter's setTipContent builds the "搜索到 N 个相关结果" tip, but its local variable holds the coloured count from SpanStringUtils.getString as a String. That type doesn't match what the helper returns, which blocks the build. It should also keep the #FF1111 colour on the number.

setTipContent asks SpanStringUtils.getString for the count coloured #FF1111. It assigns the result to a local declared as String, then appends that local to a SpannableStringBuilder between "搜索到 " and the rest of the sentence. The helper evidently hands back a SpannableString, since that is the type I am switching to. A String local either fails to compile or, if something forces it through toString, loses the colour span. The javadoc promises that only the "12" is red in "搜索到 12 个相关结果".

The simplest fix is to declare the local as SpannableString and import android.text.SpannableString. SpannableStringBuilder.append takes a CharSequence and keeps its spans, so nothing else in the method needs to change. I will not cast or call toString, because either one could drop the styling. A test should check that the built text reads "搜索到 N 个相关结果" and that only the digits carry a ForegroundColorSpan of #FF1111, including for a multi-digit count.